The launcher walkthrough signs a fake QQ account in through Tencent.signInAs and then runs BindIMActivity a second time. Account seeding should happen only in tests, so the launcher should run the QQ bind once, with no account, and say so in its step label.

Today the BindIMActivity step sets the QQ app id and builds the activity once without an account, printing the UnityPlayer message count and whether it is finishing. It then calls Tencent.signInAs("OPENID42", "Ada"), builds the activity again, sleeps 300 ms and prints the finishing state. That second pass depends on a hook meant for tests. The same cleanup is probably happening in the SDK launcher, where the BillingClient.addProduct seeding goes away. If signInAs is being limited to test code, the launcher would stop compiling unless it stops calling it.

I could keep a signed-in path by faking an account some other way, but the signed-in bind belongs in a test, not in the walkthrough. So I drop the second build, the sleep, the print and the Tencent import. I reword the step so it states that QQ refuses here and that only a test gives it an account. The single no-account run stays as it is. The signed-in case still needs test coverage, and I should check that a test already calls signInAs.